The body fat screen's calculation code is hard to trust because its variable names do not match what the values are. The four results are named male1, male2, female1 and female2. But one pair comes from an adult-style formula and the other from a child-style formula, and each pair is split by gender. So "male2" is really a female result and "female1" is really a male result. Anyone checking the formulas gets misled. Please make the names and the worked-example comments describe each value accurately. What users see and the numbers they get must not change.

Every place that computes body fat builds the same four values. From the BMI and age, it forms r1 as 1.20 times BMI plus 0.23 times age, then subtracts 16.2 and 5.4 to get two results. It also forms m as 1.51 times BMI minus 0.70 times age, then subtracts 2.2 and adds 1.4 to get two more. Then p1 picks the pair: position 0 reads the r1 pair and position 1 reads the m pair. The checked radio button picks the member: rb1 takes the first value, rb2 the second. The pairs are named male1/male2 and female1/female2, so the names suggest the split is by gender at the p1 level.

That reading is wrong. The r1 expression has the shape of an adult estimate, and the m expression, with its negative age term, has the shape of a child estimate. The radio group is the gender selector, which is why the variable holding it is called genderGroup. So the pair index is really adult versus child, and within each pair rb1 is probably male and rb2 female. Under the current names, "male2" is an adult female value and "female1" is a child male value. Someone auditing the constants against the published formulas would likely pair them wrongly. The worked-example comments repeat the misleading names.

I will rename the values to adultMale, adultFemale, childMale and childFemale. Each name then states both the formula family and the gender branch that reads it. I will update the comments that cite them, including the note about a low BMI and high age driving m negative, so they use the new names. The arithmetic, the branch conditions and the result string stay exactly as they are. This is a naming fix only.

The code also suggests a larger cleanup. The identical block appears in several listeners, so it could be pulled into one helper that returns the formatted text. That would reduce the number of places to edit, but it means restructuring several callbacks and their captured state. It would also mix a behavioural-risk refactor into what should be a zero-risk clarification. I will keep this to a rename and leave consolidation as a separate step. The catch is that every copy has to be renamed consistently, and none can be missed. The variables are locals in each block, so a missed copy would still compile, but the names would be inconsistent. I need to sweep every occurrence of the four old names in the file, not just the first block.

The edge cases are inherited, not changed. If p1 is neither 0 nor 1, or no radio button matches, the result text is left as it was. A negative child value, as the comment's BMI 20 and age 60 example shows, still goes straight to the formatter. I am not touching either behaviour here. Whether they deserve handling is a separate question I will note for follow-up, not one to decide inside a rename.

A test should pin down the observable mapping so the rename provably changes nothing. With BMI 25 and age 40, position 0 with rb1 should show 23.0 and with rb2 33.8. Position 1 with rb1 should show 7.55 and with rb2 11.15, each passed through the existing formatter into the same "Your body fat percentage is … %" text. Running that grid through each of the listener paths would also catch any copy where a swapped name slipped in during the sweep.